Two methods in AppClientMain assign a result to a local variable only to return it on the next line. One builds the InitialContext and the other invokes the home's create method. The needless temporaries add noise, so each method should return the value directly with no change in behaviour.

In the method that builds the naming context, the code sets INITIAL_CONTEXT_FACTORY and PROVIDER_URL on props, stores new InitialContext(props) in ctx, and returns ctx. In the injection path, it looks up the no-arg "create" method on the home object and stores the invoke result in result before returning it. Neither local is used anywhere else or given a meaningful name, so each one is a redundant temporary. Returning the expressions directly is the smallest fix and keeps the order of evaluation the same.

The only thing to check is the surrounding try/finally in the create path. The finally block still calls EJBProxyContext.postInvoke() when preInvoked is set, and it still runs after invoke finishes or throws, exactly as it did when the result went through a local. Exceptions from the InitialContext constructor or from invoke propagate unchanged. No other code needs to change, and existing tests should pass as they are without any new assertions.